Tapping a "tel:" link inside the disaster info detail web view crashes the app on devices that have no dialer, such as tablets without telephony. The link should simply do nothing visible instead of taking the whole app down, and the failure should be logged.

In shouldOverrideUrlLoading, a "tel:" URL is turned into an ACTION_DIAL intent and passed straight to the fragment's startActivity, then the method returns true. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash happens inside a WebView callback. I'll wrap that one call in a try/catch for ActivityNotFoundException and log it with Log.e under TAG. That keeps the return of true, so the WebView still doesn't try to load the tel: URL itself. I'm catching the exception rather than checking resolveActivity first because that check is racy and, on newer Android versions, needs package visibility declarations.

The mailto: branch right after it probably has the same weakness on devices without a mail client and still needs a look. A test should run on an environment with no dialer, load a tel: link, and confirm there is no crash, the URL is reported as handled, and an error is logged.